The AdStrategy method that the EXIF editor calls after a save is named recordOpen, but it actually increments the edit-exif counter. The name suggests it counts app or screen opens, which misleads anyone reading the callers or the ad and review rules. It should be renamed so it clearly describes recording an EXIF edit, and its behaviour should stay exactly as it is.

At present recordOpen reads the current value through EditExifTimesFlow on the AdStrategy store, then writes that value plus one under editExifTimesKey in a second edit call. Nothing in that counts an "open", so the name is simply wrong. I'm renaming it to recordExifEdit, which matches the counter it touches. The body stays as is, including the read-then-write in two store calls. I'm not folding it into increaseEditExifTimes, which does the same increment through a different lambda, because that would go beyond a rename. The java.util.Date import is unused here, so it can go.

The KDoc on increaseEditExifTimes points to recordOpen by name, so it has to be updated too. In ExifEditorFragment, both the call inside the IO-dispatcher coroutine and the comment above it, which says the activity finishes only after the call returns, need the new name. I still need to search the project for any other callers of recordOpen, since any that remain would fail to compile. A test should check that one call increases the edit-exif count by exactly one.